The audio clip scroll listener refers to RecyclerView and LinearLayoutManager members through short, meaningless names such as RecyclerView.r, a, N and f. This makes the code hard to read and fragile against the real library API. It should use the standard, named scroll-listener and layout-manager members instead.

MusicClipScrollListener reacts when the clip list goes idle. It checks for newState == 0, which is the idle state. It then takes the first visible item position from the dialog's LinearLayoutManager and looks up that item's view to compute the offset. If no view is found, the clip start resets to 0. Today the class extends RecyclerView.r, overrides a(...), and calls N() and f(index). None of these names says what it does, and they probably stop matching once the code is built against the public RecyclerView API. I map them to OnScrollListener, onScrollStateChanged, findFirstVisibleItemPosition and findViewByPosition. This matches the mapping the related scroll code in the project is moving to, and it keeps the behaviour the same.

I leave the literal 0 idle check alone here. Switching it to SCROLL_STATE_IDLE would read better, but it is not needed for this rename. The null-view path has to keep resetting the start to 0. A test should scroll the list until it is idle and check that the clip start time follows the first visible item and its offset. It should also check the start time when the lookup returns no view.